The returned sale detail screen is wired to the wrong types. Its navigation-arguments field is built from a layout-related helper, its view model is read back as a class that does not match what the screen's factory probably produces, and its inflated binding is cast to an implementation that likely does not belong to this layout. At best the screen fails to build; at worst it crashes with a cast error when opened. Opening a returned sale's detail should work: read its arguments, get its view model, and bind that view model to the layout.

Right now `ReturnedSaleDetailFragment` declares `sharedViewModel`, documented as the screen's navigation arguments resolved lazily, as an `IncludedLayouts` built from the `ReturnedSaleDetailFragmentArgs` class, an extra `3`, and a `FragmentOwnerProvider(this, 0)`. That provider's kind 0 returns the fragment's arguments bundle and fails with "has null arguments" when there is none. That is exactly what a nav-args lazy needs, so the holder should be a `NavArgsLazy` taking just the args class and that producer. What the `3` meant is unclear. It has no place in the nav-args holder, so I drop it rather than carry it along.

The view model side has the same kind of mismatch. `getViewModel()` casts `viewModel.getValue()` to `ReturnedSaleDetailViewModel`, and `onCreateView` casts the inflated `fragment_returned_sale_detail` binding from `RippleRecyclerBinding` to `RippleRecyclerBindingImpl` before assigning `viewModel`. The loader this screen uses is probably `PageLoader2`, which keeps its load state in observable holders and starts loading on construction. The concrete binding generated for this layout is probably `ScrollRefreshBinding`, which has the `viewModel` field the fragment writes to. The marker read at the start of inflation also moves from `initMarker` to `DEFAULT_INDEX`. I could keep the old names and add adapter types instead, but the casts would still be wrong at runtime. Pointing the fragment at the real types is simpler and makes the casts match what is actually produced, though a wrong cast would still fail on screen open rather than at build time.

Other code has to move with this. `PageLoader2` needs to extend `Base` rather than `BaseViewModel` so that it fits what `ViewModelHostFragment` and the factory expect. Its `startLoading()` should return a `Job` and launch in the view model's scope, so the loading stays tied to the view model's lifetime. The sibling `ReturnedSaleFragment` has the same kind of problem. Its binding cast moves to `ReturnedSalesBinding`, which exposes `controller` instead of `viewModel`. Its marker constant becomes `NONE`, and its count observer uses `Dispatcher` in place of `ActionRunner`. I still need to check that the `ViewModelFactory` for the detail screen actually creates a `PageLoader2`. If it doesn't, the new cast in `getViewModel()` fails the same way the old one did.

Edge cases: a null arguments bundle should still hit the `ArgumentChecks.fail` path and not be silently ignored. If the inflated binding is null, the fragment skips the view model assignment, and that stays as it is. A test should open the detail fragment with valid arguments and check three things: `sharedViewModel` yields the `ReturnedSaleDetailFragmentArgs`, `getViewModel()` returns the `PageLoader2` instance, and the binding's `viewModel` is that same instance. A second case should confirm that missing arguments produce the "has null arguments" failure.